The comment composer no longer builds against the current `AmityComment` model and the stricter compiler settings. The comment ID is now read through `getCommentId()`, and the flag field is now `isFlaggedByMe`. Composing a comment must keep filling in my reactions, my flag, latest replies and target exactly as before, so comment screens keep showing the same data.

Today `CommentComposerUseCase` reads `comment.commentId` in `addMyReactions`, `addMyFlag` and `addLatestReplies`, and writes `comment.flaggedByMe`. The model now offers the ID through `getCommentId()` and names the flag `isFlaggedByMe`, so these references fail. I switch each call site to the new accessor and property name. I keep the same use cases: `MyReactionsGetUseCase`, `IsCommentFlaggedByMeUseCase` and `LatestRepliesGetUseCase`. They get the same arguments as before, so behaviour should not change.

In `addTarget`, the `when` over the comment's target does not cover every case, and the compiler now rejects it. I add an `else -> Unit` branch so unknown or unhandled targets are left alone, which matches what happened before. I prefer this to listing every possible subtype, because new ones would break the build again. The data store now returns non-nullable `CommentEntity` flowables, so other callers of those methods probably need a look too. A test should check that a composed comment still has its reactions, flag and latest replies looked up by its ID. It should also check that a comment whose target falls into the new else branch composes without error and with no target.